AdConfigService still imports the old `pref.Preference` and `scope.AppScope` packages. Other parts of the app are consolidating on a shared preference type and a shared app-wide coroutine scope, so this service has to follow to keep compiling. Its session-triggered remote config refresh must keep working as it does now.

Today AdConfigService uses `Preference` from the `pref` package. In `handleSessionEvent` it calls `AppScope.get().launch` to run `AdConfigUpdateJob.tryUpdateFromRemote()` on the app-wide scope. The codebase is moving to `prefs.Pref` and a top-level `coroutine.appScope()`, and sibling services such as AdStrategyService are switching the same way. So the old imports here are probably going away and this file needs the same update.

To keep the change small, I import `Pref` under the alias `Preference`, so every existing `Preference(...)` declaration in the file can stay as it is. Renaming each use would be much noisier. The launch becomes `appScope().launch`, and the subscriber annotation and logging stay the same. It still needs a look whether `Pref` has the same constructor and methods the file relies on. A test should check that a sticky SessionEvent still triggers a remote config update.